Saving favorites breaks when a field contains an ampersand or angle brackets, for example an endpoint address such as a query URL with "&" in it. The saved file is then not well-formed, and reading it back does not give the value that was saved. I want any address, WAU or instance URL to come back unchanged after a save and a reload. I also want the file to be closed however the write ends, so a failed save does not leave the writer open.

Right now `saveChange` opens a `FileWriter` inside a plain try and concatenates each getter's result straight between the tags. A null field comes out as the text null, which `SAXHandler` reads back as it is. Nothing is escaped, so "a=1&b=<2>" lands in the file as raw markup, and the parser either rejects it or sees an element where text should be. The writer is also created inside the try with no guarantee that it is closed if a `write` throws.

I move the `FileWriter` into try-with-resources so it is closed on every path, and keep the existing `IOException` handling that logs and returns false. For the values I add a small static helper that replaces &, < and > with their entities, with & done first so the new entities are not escaped again. It wraps the value in `String.valueOf` so a null still becomes the text null, exactly as before. Quotes need no escaping because the values go into element content, not attributes. A helper is better than inlining replaces five times, and it can be tested on its own.

Reading this back means the parser may deliver one field's text in several `characters` calls, split at each entity. So `SAXHandler` has to build up the text of each element and not take only the last piece. It should also stop calling `System.exit` on bad XML and throw a `SAXException` instead. The tests should save an address with & and <...> and reload it unchanged. They should also check that a misplaced element gives an empty list without ending the process.